In the gift picker, a gift chosen under a later form row is not highlighted. The cell keeps its plain background even though the selection is recorded. Every form row should highlight its selected gift, and only that one, so users can see what they picked.

The holder highlights a cell when `MWPReeReforestationHeliacalActivity.gitlist.get(gift_position) == position`, where `gift_position` is the form row's index into `gitlist` and `position` is the gift's index within that row. In front of that check sits a guard, `gift_position <= position`, which compares a form index with a gift index. Those two values are unrelated. For form 1 and gift 0 the guard is false, so the rose in the second row never lights up, while the first row happens to work. The guard is probably meant only to keep the lookup from failing, so it should check that `gift_position` is a valid index, `gift_position >= 0`. It should not tie it to the gift position. I assume `gitlist` has one entry per form, so no upper-bound check is needed, but that is worth confirming. A row with no pick stores -1, which matches no gift position, so the comparison already leaves it unhighlighted. The else branch still clears recycled holders.

The test should pick the rose in form 1 and check that its cell gets a background. It should also check that the cell had no background before the click. Finally, it should check that the second cell in form 0, the gift previously picked there, is not highlighted.